The address book tests find a row by its text only among the rows the RecyclerView has already laid out. When a country, block or saved address sits further down a long list, the test waits, fails and reports the text as missing, even though a person could scroll to it and tap it. The row lookup should find any row in the list the way a user would, by scrolling until it comes into view, and then leave that row on screen so a tap can land on it.

Right now rowShowing waits until some attached child of the RecyclerView has the text in shownTexts, and then returns that child. Only laid-out rows count, so an item past the visible window is never found, and the wait fails for any row that sits past the screen on a long list. The shared tap helper in AppTest is getting the same kind of fix: when a word isn't found, it walks the visible RecyclerViews and scrolls through each adapter position. I want the address-book row lookup to behave the same way.

Inside the wait, I go through every adapter position from 0 to itemCount. For each one I call scrollToPosition and idle the main looper for 50 ms so layout runs, then check whether any attached child matches. That way the loop stops at the first position where the row appears. To match a row I use findViewsWithText with FIND_VIEWS_WITH_TEXT instead of shownTexts. My understanding is that it does a case-insensitive substring match rather than an exact one, so the row can still be found while scrolled. When itemCount is 0 or the adapter is null, the range is empty, so the wait keeps retrying until data arrives. Once the row is found I call requestRectangleOnScreen on its bounds so it sits fully in view before the caller taps it. A test should cover picking an entry far down the country or block list.